The view binding classes look up child views through `R.ViewIds.<name>`. That does not match the standard Android resource class, where view ids live under `R.id`. The bindings need to reference ids the way the rest of an Android project expects, so they resolve correctly against the generated resources.

In `FeedFilterTaskBoardingBinding.bind`, each required child (the boarding group, the switch and the text view) is found by setting `id` and then calling `ViewBindings.findChildViewById`. If a child is missing, the code breaks out of the `missingId` block so the error can name that id. Every one of those `id` assignments reads from `R.ViewIds`, an unclear nested class name. The standard generated class exposes view ids as `R.id`, so these references probably do not line up with what the resource compiler produces. The same pattern appears across the other bindings: the fab, webview, loading, marker and calendar-day classes.

The fix is a straight rename of the qualifier to `R.id` in every binding. Field names, cast types, the order of lookups and the break-on-null logic stay as they are. That order matters, because the first missing view is still the one reported. I should probably search the rest of the project for any leftover `R.ViewIds` uses. A compile check of the bindings, plus a test that binding fails and names the first missing id when a view is absent, would confirm that behavior holds.